The simulated video skybox never starts showing its video: the player is created but the code that should run once it is ready never runs. Also, if the skybox is moved to another node or detached before the deferred setup runs, that stale setup should not run.

Right now the setup creates the ExternalTexture and then posts a Runnable to EngineInstance that calls MediaPlayer.create with R.raw.vr_video4 and only afterwards registers setOnPreparedListener and setOnVideoSizeChangedListener. MediaPlayer.create already prepares the player before it returns, so the prepared callback is registered too late and probably never fires. That means onPrepared, which drives the video renderable, is never reached. Instead of switching to an asynchronous prepare flow, I can call onPrepared(mediaPlayer) directly right after create. I keep the listener, which should stay quiet unless the player is prepared again later.

The other problem is timing. The Runnable runs later, and by then node may have changed. I capture the current node in a final local, owner, and return early when node != owner, so a setup left over from an earlier attachment does no work. A test should check that the video reaches onPrepared after creation, and that changing node before the posted task runs leaves mediaPlayer untouched.